The directory picker crashes if there is no starting location, for example when a path field is still empty. It is meant to open wherever it likes and still let the user choose a directory, not fail. Callers must be able to pass "no starting point."

Right now chooseFile in FileChoosers takes a @NotNull File and calls file.isDirectory() right away. A caller with no current path would hit a NullPointerException there. The code already copes with a missing start, because getParentFile can return null and setFilterPath is only called when start is non-null. So the only missing piece is letting the argument itself be null. I relax the parameter to @Nullable, treat null like a directory so start stays null, and the existing guard then skips setFilterPath. The doc comment should say "if any."

I am not adding a separate overload or making callers check for null. That would repeat the same folder logic, which the new executable field already writes out on its own. Callers that pass @NotNull values keep the same behavior. I should still check the call sites that forced a dummy file, since they can probably pass null now. A test should confirm that a null file opens the dialog with no filter path. It should also confirm that a plain file starts in its parent and that a directory starts in itself.